The order-detail screen's response handler is hard to read. It declares locals that are used once: a start-time string initialized to null and then reassigned, two separately named date formatters with an intermediate result, and a quote-count message stored in a variable just to be set on a view. I want this tidied without any change to what the screen shows, matching similar cleanup in related screens.

Right now, when `getStartWork()` is non-empty, the handler declares `startTime` as null and assigns it inside the try. It builds one `SimpleDateFormat` for "yyyy-MM-dd HH:mm:ss", parses into `parse`, builds a second formatter `s` for "yyyy-MM-dd", formats into `format` and sets it on `time`. Any exception is swallowed by the empty catch, so `time` keeps its previous text. Further down, the "已有…位师傅为您报价" message goes through a local `s` before reaching `offerCount`. None of these names is used anywhere else. I'll inline them: parse `orderDetailBean.getStartWork()` directly into a single `date` local, then set the formatted date on `time`, and pass the concatenated message straight to `setText`.

The behavior has to stay exactly the same. The patterns are identical. Parsing and formatting stay inside the same try, so a malformed or mismatched start time is still caught silently and the view is left unchanged. The existing comment describing this still holds, so I'll keep it. Formatters are still created per call, so nothing shared is introduced. There is no logic to test as such. A check would confirm that a value like "2020-01-02 10:00:00" shows "2020-01-02", that an unparseable value leaves `time` unchanged without throwing, and that the count text still reflects `getReplenishmentList().size()`.